The playlist manager for podcast 33148 builds all of its action, broadcast and extra names from two private string constants whose names, IS_O_PRIVATE and ISRC_O_PRIVATE, say nothing about what they hold. A reader can't tell which one is the manager's own prefix and which is the one shared across managers for extras. The class comment even points at one of them by that unclear name. The constants should have names that state their role. Every string value must stay exactly the same, because senders and receivers match on these names and getPrefix must keep returning the same text.

Right now the class has two private constants. IS_O_PRIVATE holds "com.pelvemex.JWPodEN.Podcast33148.PlaylistManager." and prefixes every action: CANCEL, LOAD, EXPAND and SAVE, plus the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. getPrefix also returns it. ISRC_O_PRIVATE holds "com.pelvemex.JWPodEN.PlaylistManager.", which has no podcast number, and prefixes every extra key: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the resource ID extras and the rest. The class comment says how the two are split, but it names the second one as ISRC_O_PRIVATE, so the comment is no clearer than the code.

The trouble is only the names. Both look alike, neither says "prefix", and nothing in them tells you that one belongs to this manager while the other is shared. That is the distinction that matters when adding a new action or extra. Someone adding an extra could easily pick the wrong one and silently break a receiver that reads the shared key.

I'll rename the per-manager one to PREFIX and the shared one to SHARED_PREFIX. I'll update every use and the comment to match. PREFIX fits the manager for 33149, which is getting its action prefix renamed to PREFIX too, so the managers read alike. I considered two other routes and rejected both. One is to drop the constants and write full literals at each use, as the 33146 manager does inside its broadcast code. That would spread the same prefix through many strings and make a typo much more likely. The other is to derive the action prefix from PREFERENCES by adding a dot, since the two strings differ only by that trailing dot. That would tie the name of the preferences file to the wire names, and they mean different things. PREFERENCES stays its own constant.

The key edge case is that no value may change. The actions and broadcasts must keep the Podcast33148 segment, and the extras must keep the shared form without it. Receivers and other senders probably match on these exact strings, and the comment warns that changing either one breaks them. So this is a rename of identifiers only. Each constant's initializer keeps the same concatenation and only the name of the referenced prefix changes. Both constants are private, so nothing outside the class can refer to them by name. External callers go through getPrefix or the public ACTION_ and EXTRA_ constants, and those keep their names and values.

Besides the constant declarations and their uses, the only other thing to touch is the class comment, which should name SHARED_PREFIX. I should still search the rest of the class below the constants for any leftover use of the old names, such as intents built in the handler methods. Any leftover would fail to compile, so the build will catch it.

A test should pin the wire format rather than the names. getPrefix should return "com.pelvemex.JWPodEN.Podcast33148.PlaylistManager.". ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_PLAYLIST_EXPANDED should equal that prefix followed by their suffixes. EXTRA_PLAYLIST_ID should equal "com.pelvemex.JWPodEN.PlaylistManager.extra.PLAYLIST_ID". A round trip is also worth checking: send a LOAD intent, then confirm that a receiver registered for the expected broadcast action gets the filename extra under the shared key.